When a recruiting list request fails, the page counter ends up wrong. After a failed pull-to-refresh it is left at page 1 even though the list still holds later pages, so the next "load more" re-requests pages already shown. A failure should leave paging exactly as it was.

`recruitAll` changes `pageNo` before it sends the request. On pull-to-refresh, or when `beanList` has no records, it resets `pageNo` to 1. Otherwise it moves to the next page. `onError` then tries to undo this by decrementing `pageNo` when it is above 1. That only reverses the "next page" case. If a refresh fails after several pages are loaded, the reset to 1 is never undone. `pageNo` stays at 1 while the list still shows the later pages, so the next load-more asks for page 2 again and duplicates records.

Adding more special cases to the decrement would still tie the undo to how the value was changed. I prefer to capture `pageNo` as a final local before it is modified and restore that exact value in `onError`. The anonymous callback can read it, and every path is covered, including refresh from page 1 and the empty-list case.

A test should check two things. A failed refresh after loading page 3 should leave `pageNo` at 3. A failed load-more should return `pageNo` to its prior value.